The lock screen activity is very hard to read and maintain. Its reactive streams, seek bar events, album art loading, confirmation dialog and drawer calls all go through unclear short names such as `a`, `b`, `f_2` and `a_2`. Nobody can tell which scheduler, operator or callback a line uses, and the `Song` import points at a different package from the one the shared player event classes use. The activity should use the real, readable library types and method names and the shared `Song` model. Every lock screen behaviour must stay exactly as it is today.

Right now the activity wires up several things, and each one reads as a chain of single-letter calls:

- the playback progress stream
- a one-off read of `MusicService2.position` when nothing is playing
- the seek bar change events
- the play/pause info stream
- the broadcast intent stream
- the song stream
- a one-second delayed service start
- Glide loads for the album art and the blurred background
- a global-layout listener that squares the album art

The comments describe each one's intent: a 15 ms window before seeking, a 30 ms spacing between layout checks, and `isSeeking` guarding the thumb. But the code can't be checked against those comments because the names carry no meaning. That is the real problem: the behaviour is fine, but it can't be verified or safely edited.

My approach is to map each opaque call onto the real library API that the comments and types imply, keeping call order and arguments the same:

- **Subscription holders.** `a.b.b.a_2` becomes `CompositeDisposable`, with `add` and `clear`. `a.b.b.b_2` becomes `Disposable`.
- **Scheduler choice.** The progress stream and the blur work subscribe on `Schedulers.io()`. The position read and the seek run on `Schedulers.single()`. Results come back on `AndroidSchedulers.mainThread()`.
- **Seek bar.** The events go through RxSeekBar `changeEvents` as a Flowable with `LATEST`, then `share()`. Start and stop events flip `isSeeking`. Progress events are filtered by `fromUser` and debounced by 15 ms before `Completable.fromAction` calls `MusicService2.seek(progress())`.
- **Album art layout.** The listener becomes `RxView.globalLayouts` debounced by 30 ms.
- **Dialog, drawer and images.** The dialog becomes `MaterialDialog.Builder` with title, content, negative and positive text, `onPositive` and `show`. The drawer calls become `openDrawer(Gravity.END)` and `addDrawerListener`. Glide uses the `with/load/error/into` and `asBitmap/centerCrop/override(128, 128)` form with `SimpleTarget` callbacks: `onLoadStarted`, `onResourceReady` and `onLoadFailed`.

I thought about rewriting some pieces more idiomatically while I'm in here, for example dropping the second subscriber on the shared seek observable, or replacing the self-disposing layout subscription with a one-shot listener. I'm not doing that. The goal is readability with identical behaviour, and behavioural tweaks would make a mechanical mapping harder to review.

`share()` matters here because two subscribers hang off the seek bar observable and should not register two listeners. The layout subscription still disposes itself once the parent is square and also sits in `disposables`, so `onDestroy` ends it if the parent never becomes square. `onDestroy` calls `clear` rather than `dispose`, which keeps the container reusable, and I keep that.

A few things I leave alone:
- The error handler `com.google.a.a.a.a.a.a_2.a(e)` has an unclear name, but it is outside this mapping, so it stays as it is.
- The seek still nests its `Completable` subscription into `disposables` for each debounced event, as before.
- `startMusicService` still uses a one-second timer observed on the single scheduler.

Alongside this, `PlayerEvents` needs its subjects typed as `PublishSubject` and `BehaviorSubject` with `Pair`, so that `hide()`, `toFlowable(BackpressureStrategy.LATEST)` and `distinctUntilChanged` resolve. The `PlaybackProgress` helper must expose `observeProgress()` as a `Flowable<Long>`. `MusicService` gets the same kind of rename, and the `Song` import moves to the `model` package to match `PlayerEvents`. Other callers of the old names probably need a look too.

Tests should pin down the behaviour that must survive:
- Only user-originated progress events trigger `MusicService2.seek`, after the debounce window, with the raw millisecond value, followed by `showPosition`.
- Start and stop events toggle `isSeeking`.
- When `PlayerEvents.isPlaying` is false, the stored position is pushed once into `updateProgress`.
- Repeated identical songs from `songSubject` don't reload art.
- Confirming the dialog disables the lock screen.